Screens built on the shared support activity have no common way to tell the user that loading their data failed or to let them retry. A failure, such as a book that cannot be fetched in the new reader, leaves the user stuck. We want a persistent error message with a reload action that loads the screen again.

Today the base activity only injects the request cache observable and exposes its OkHttpClient; it knows nothing about loading or reloading a screen's data. The new book reader can fail while fetching the book description or page images, and it probably needs a way to let the user retry. Other screens would face the same situation, so the retry belongs in the base class rather than in each activity.

I add an open reloadData hook that does nothing by default, so existing subclasses are unaffected, and a final helper that shows an indefinite Snackbar on android.R.id.content. The Snackbar uses a reload_data_error_message text and a reload action that calls reloadData. LENGTH_INDEFINITE fits because the screen stays useless until the user retries. Both strings still need adding to resources, and the reader activity has to override reloadData. A test should check that the Snackbar appears with the reload action after a failed load, and that tapping the action triggers a reload.